Wisp's damage field has an unclear name, slot2, and needs a comment to say it is always -1. Its class doc also talks about "damage speed" when the shot moves at the level's shotSpeed. The field should be readable without that comment, and match how the other hazard sprites name the same field.

Wisp keeps a private int slot2. The constructor sets it to -1, and onHit passes it to player.adjustLives after marking the sprite done. Nothing about the name says it is a lives adjustment, which is why a comment has to explain it. The class doc also says "damage speed", which points to the wrong config field, because the movement comes from shotSpeed. Crate, Banner and Missile keep the same value under three different names: lane, livesDelta and lifeDelta. The enemy launchers already use lifeChange. So I'm renaming all four to lifeChange and not picking yet another name. Once the name is clear, the comment in Wisp.onHit can go.

This is a pure rename. Wisp still deals -1, Missile -2, and Banner still applies its damage only once through triggered. Crate's stale comment about shotSpeed gets the same wording fix. A test should check that a Wisp hit lowers lives by exactly one and sets STATE_DONE.